The house-list providers cache every remote cover image twice on disk, once as the original download and once as the resized, rounded version, even though only the transformed version is ever shown. Image loading should keep just the resource actually displayed, so disk use and write work go down. This file should also build its price text the way the rest of the project now does.

In NewHouseCustomizeHead4Provider the shared RequestOptions combines override(284, 208), a placeholder, DiskCacheStrategy.ALL and a rounded transform. ALL makes Glide write both the source data and the decoded, transformed resource to disk. These thumbnails are always requested at the same size with the same transform, so the raw source is probably never read back. The sibling providers, the banner loader and the customize views all use the same pattern. Switching to DiskCacheStrategy.RESOURCE keeps the cached final bitmap and drops the source copy. I prefer that over NONE, which would force a new download on every scroll, and over DATA, which would redo the transform every time.

The price line ends in the builder's create(view) call in all three branches: total price with " 万/套", average with " 元/㎡", and "暂无价格". The builder is moving to into(view), as other callers now use, so I rename all three calls. The sibling files also change their track and applyStyle calls. Tests should check that images still load from disk cache at the right size, and that each price branch renders the same text and styling as before.